The change-password screen still points at the old helper locations: the string helper in `helpers`, the view helper in `views`, `AppUtils` in `misc`, and the old request class with its `execute()` call. Those helpers now live under the `app.*` packages, and the request class has a different name and entry method. Until the screen is updated it does not build with the rest of the app. It should compile against the current classes and behave as before: the same field-by-field empty checks, the same encrypted request, and the same callback handling.

`ChangePassword` checks its three fields in order: existing, new, then confirm. It uses `StringHelper.isEmpty(field, "")`, and only the first empty field gets an error and focus. It then compares trimmed text, encrypts the new password with `AppUtils.encrypt`, and sends the request through `ApiRequest(...).execute()` with itself as the `BooleanCallback`. The other screens being moved, such as `ChangePIN` and `FingpayCMS`, now import `app.misc.AppUtils`, and `ChangePIN` also imports `app.ui.ViewHelper`. They fire requests through `y4_2` and its `b()` method, and they use `FormUtils` from `app.listeners2` for text checks. This screen needs to follow them, or it will reference classes that are no longer there.

I am swapping imports and call sites rather than adding a wrapper or alias for the old names. A shim would leave two routes to the same request code, and the sibling screens already call `y4_2` directly. The name `y4_2` is unclear, but it is what the rest of the code uses, so I match it. The constructor arguments stay the same: activity, context, `ApiUrls.CHANGE_PASSWORD`, the fields map, the callback and the `true` flag. For the empty checks I use `FormUtils.textEquals(field, "")`, which `ChangePassword` already imports and other new screens use the same way.

The edge case I need to check is whitespace. I should confirm whether `textEquals` trims the text the way the old helper did, so that a field holding only spaces is still caught. A test should pin down three things. An empty existing field gets the error before the others are looked at. A field of only spaces is handled as it was before. A valid form sends `CHANGE_PASSWORD` with the trimmed, encrypted `new_password`.